The Java listeners and helpers for the college picker (the state dropdown, paging and debounced search in the profile community code) cannot work with CollegeFragment as plain Java fields. Today its paging counters, query, append flag, selected ids, debouncer and state adapter are Kotlin properties behind accessors, or private. Some callers also need somewhere to record the state picked in the dropdown. Without this the picker's Java side cannot read or update the fragment's state.

Right now CollegeFragment keeps slugId, pageSize, pageOffset, totalCount, pendingQuery, appendMode, selectedCollegeId and debouncer as ordinary Kotlin properties. Java sees them only through getX/setX. stateAdapter is private lateinit, so nothing outside the class can reach it. The Java listeners in app.profile.community expect plain field access, the same way the related CommunityFrag and ProfileVM are being opened up. I am annotating these properties with @JvmField. For stateAdapter I am only dropping the private modifier: @JvmField cannot be used on lateinit, and a non-private lateinit already exposes its backing field with the property's visibility. I am also adding a nullable field for the title of the state picked in the dropdown, and a request-code constant in the companion object next to ZERO. pageSize stays an instance val rather than a const, so the field read keeps its value of 20.

@JvmField rules out private, open and custom-accessor properties, so none of these may carry them. The Java callers probably still need a check that they use the field names and not the getters. A test should confirm that the Java sources compile against the fragment. It should also confirm that paging still advances pageOffset by pageSize and respects appendMode once the listeners write those fields directly.